The two OkHttp clients built in CommonApplicationModule hand UrlUpdateInterceptor a server callback that returns null. That no longer fits the interceptor's expectations now that the codebase is stricter about nullability. These clients still need to send each request to the scheme, host and port it was built with, with no redirection to another server.

Both client builders in CommonApplicationModule, the one with the 120-second write timeout and the second one below it, install UrlUpdateInterceptor(requestHeaderManager) with a lambda that always returns null. Null seems to have meant "don't rewrite this request". The lambda is typed in UrlUpdateInterceptor. If its return type is non-null, probably a WelrotraServer from com.welrotra.apiconfiguration, null is no longer valid. I'm assuming that from the other nullability and property-access fixes landing alongside this one; I'll confirm it against the interceptor's signature.

The simplest way to keep today's behaviour is to return the request's own server, WelrotraServer(it.url.scheme, it.url.host, it.url.port), so any rewrite is a no-op. I prefer that to adding a nullable overload or a separate "no rewrite" flag to the interceptor. One edge case: OkHttp's HttpUrl.port gives the scheme's default port when none is explicit, so the rebuilt URL may need a check that it doesn't gain a visible default port. A test should send a request through each client and assert that the scheme, host and port arrive unchanged while requestHeaderManager still applies its headers.